In the phone number field, validation is fed the selected country's dial prefix (such as "+40"), which does not line up with how the phone number validator identifies a country. Valid numbers can therefore be rejected or parsed wrongly. In the country picker dialog, typing a search or pressing back does nothing. Numbers should be checked against the selected country, and the picker's search and back should work.

Inside runBlocking, ValidatedPhoneNumberComponent calls phoneNumberValidator.validatePhoneNumber and then parsePhoneNumber, passing country?.getPhonePrefixOrNull()!!. The validator should get the country's isoAlpha2Code. Its parse entry point is analyzePhoneNumber, so I'm switching both calls to the ISO code and using that name. The phone prefix isn't the right key, and getPhonePrefixOrNull can return null when the prefix is blank. With the `!!` that would throw, while isoAlpha2Code is always there. I'm keeping the existing behaviour where a null parse leaves parsedPhone null and reports no error. A blank validation result still maps to countries_err_invalid_phone.

The dialog's CountryPickerScreen only sends PickCountry to onCountrySelected. Every other event, including search text and back, goes to onEvent, which defaults to doing nothing. Wiring onEvent to countryPickerViewModel::submitAction keeps the picker composable stateless and puts the events where the view model already expects them. The old imports for LocalNavController, TextField and CountryPickerScreen come out, because same-package helpers now cover them. I still need to check the TextField call sites against the helper's parameters. A test should confirm three things: a valid local number for the selected country validates and parses, search text reaches submitAction, and picking a country still updates country and calls onCountryChanged.